On the profile's other-info screen, tapping an email address crashes the app when the device has no email client, because nothing can handle the mailto intent. Users should see a message asking them to install an email app instead. Separately, tapping an address opens the map at the wrong place, because "1600 " is prefixed to every street. The map should search for the address exactly as shown.

In OtherInfoActivity, the click listener on an email TextView builds an intent with a "mailto: " URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try/catch for that exception and show a long Toast saying "Please install an email application". The map click handler already uses try/catch to fall back from the Google Maps package, so this matches the file's pattern. I'll keep it to a catch rather than checking resolveActivity first, which needs package-visibility setup on newer Android versions. ActivityNotFoundException and Toast may need imports; I'll check the imports at the top.

The address handler builds "geo:0,0?q=1600 " plus the street text. That hardcoded house number sends every search to the wrong spot. I'll drop the prefix so the query is just the street text and update the comment example to match. Tests should pin down that the geo URI query equals the street text, and that a missing email handler produces the Toast, not a crash.